In the search screen, tapping a special-letter button that inserts more than one character leaves the cursor inside the inserted text, not after it. Also, the "match accents" checkbox ignores the lexicon's configured checkbox font, unlike the whole-words checkbox. Both should behave consistently.

The letter-button click handler builds the new text from the part before the selection, the button's text and the part after. It then puts the cursor at position + 1, and a comment admits this assumes a one-character letter. For multi-character letters, such as a base letter plus a combining accent or a digraph, the cursor lands mid-letter, and the next keystroke splits it. Advancing by buttonText.length() fixes this for any length and is unchanged for single characters. A surrogate pair also counts as two here, which is right, because selection indices are in UTF-16 units.

In the font-styling method, only matchWholeWordsBox gets the "ui.search.checkbox" typeface and style. I'll add the same null-guarded block for matchAccentsBox, since the view may not exist. A test should check that the cursor sits after a two-character insertion, and that both checkboxes get the same typeface.